The DAO accessor methods in several data services carry meaningless numeric suffixes. Examples are getFixingPresetDao4 and getGroupFixingPresetDao3 in HouseFixingPresetService, and getAreaDao5 and getProjSettingDao4 elsewhere. The numbers tell readers nothing and make the accessors harder to find and to use consistently. Each accessor should instead be named plainly after the DAO it returns. Behaviour must stay exactly the same.

In HouseFixingPresetService the private getFixingPresetDao4 and getGroupFixingPresetDao3 each fetch a DAO from DbManager's DaoSession on every call. The first is used by queryPresets to filter on Area_id and Check_item_key. The second is used by getDays2 to filter group presets by Check_item_key. The suffixes carry no meaning that I can see. The same pattern shows up across sibling classes: getProjSettingDao4, getCheckItemDao4, getHouseIssueDescLogDao2, getHouseProjCustomSettingDao2 and getAreaDao5.

I'm doing a pure rename to the plain getXxxDao form and leaving the accessor bodies alone. Caching the DAO in a field is an option, but the AreaManager comment says the DAO is fetched from the session on every call rather than cached. Swapping in caching would change that behaviour under a cleanup. Both accessors in this file are private, so only the call sites in this class need updating. Other numbered suffixes in this file, such as getDays2, probably deserve the same treatment, but I leave those for now and look at them separately.

Several sibling accessors are public: ProjSettingHelper.getProjSettingDao4, AreaManager.getAreaDao5 and HouseProjCustomSettingService.getHouseProjCustomSettingDao2. Their callers in other modules still need a look so every reference is updated and the build keeps compiling. No behaviour changes, so existing tests around queryPresets, getDays2 and the other queries should pass unchanged. A compile of the whole project is the real check that no old name remains.